The beer alcocode matching screen no longer builds against the current commodity and list-loading APIs. Its subscribers also do not satisfy the subscriber contract. The screen must work again.

It must take a commodity's alcocodes from the names linked to that commodity. Choosing a product info must save the code back onto the commodity. The list must reload after a match or an error, and the toolbar must offer the document-sync menu, which the screen currently never shows.

Without this, operators cannot resolve beer rows that have a missing alcocode or too many alcocodes.

The activity asks `CommodityManager.findByAttributeValue(commodity.getAlcocodes())` for a commodity's alcocodes in two places. One is when the chooser is built; the resulting array limits the product infos offered, and an empty array sets `doUpdate`. The other is in the adapter's bind, where the codes feed `egaisStorage.findProductInfos`. When a product info is chosen, it writes the result through `CommodityManager.updateProperties`. The linking fragment elsewhere now states that `saveCommodityCode` stores the alco code as a linked name. So the codes belong to the commodity as linked names. I fetch them with `CommodityManager.getLinkedNames(commodity.getId())` and write with `CommodityManager.saveAttributes`. I do not keep an attribute lookup, because the lookup by attribute value no longer matches how codes are stored. I still need to confirm that both methods exist with these signatures.

A commodity with no linked names probably yields an empty array. For the chooser this keeps the existing behaviour that an empty array makes `doUpdate` true. In the adapter it means an empty operand list for `findProductInfos`, which I should check returns nothing rather than everything. The red "too many alcocodes" row depends on that count. The lookup still runs on every bind, as the comment warns. I leave that as it is; it is not the problem here.

`reloadItems` currently calls `.toObservable()` on `ActivityItemsObservable.create(loader)`. The other screens now add `.toSingle()` to the same call, so `create` probably returns an `Observable` now. Dropping the conversion lets `Observable.just(loader).zipWith(...)` take it directly, and the `Func2` that pairs the loader with its cursor set stays unchanged.

The three anonymous `rx.Subscriber` instances implement only `onError` and `onNext`. `Subscriber` is abstract and also requires `onCompleted`, so each gets an empty one:
- the first chooser flow, where `onNext` triggers the reload,
- the reload subscriber, where `onNext` refreshes the loader,
- the later flow around the progress dialog.

An empty body is correct in each case. The real work already happens in `onNext`, and the `doOnTerminate`-style handler already dismisses `ProgressDialogFragment`. Putting the reload into completion instead would change when the list refreshes, and nothing asks for that.

The class already imports `MenuItem` and has an options-item handler. It never inflates a menu, so that handler is probably unreachable. I add `onCreateOptionsMenu`, which inflates `R.menu.egais_doc_sync_menu` and returns the result of the super call so the base activity's items stay. I should make sure the item ids in that menu match what the handler checks.

A test should pin down several things. A commodity with linked names offers only product infos for those names in the chooser. A commodity with none takes the update path. Choosing a product info persists the code through `saveAttributes`, after which the list reloads and refreshes. Errors still reach the user, with only the EgaisException text surfaced. The menu shows the sync action. At minimum, the screen must compile and open without crashing.